The BLE scanner class no longer builds against the reworked scan base class, which now drives scanning through its own start, stop, preparation and refresh hooks and uses klock time spans. The scanner also still points at the old resource package and passes a device-option flag to each scan device that should no longer be passed. It should again plug into the base class: scanning starts and stops through the base hooks, precondition failures still reach the caller, and the one-time retry after a scan error still happens.

Today BleScanner overrides startScan, stopScan and checkPreconditions, and on a particular scan failure it calls scheduleRetry(1.minutes) using the minutes extension from common.time.Duration. The base class ScannerWithScanJobsAndCache now declares abstract startScanning(highPower, ScanJobCallback) and stopScanning(), and already has refreshScanning, which it calls itself with 300.milliseconds from klock. So the overrides here no longer match anything. I rename them to startScanning and stopScanning and keep their bodies as they are. The precondition check becomes an override of prepare that calls super.prepare() first. The retry goes through refreshScanning(1.minutes), using klock's minutes so the type matches what the base expects. Writing a separate retry scheduler here would just duplicate what the base class already does. The string resources move to com.belrivio.core.android.R.

The ordering inside startScanning must stay the same. initBluetooth runs first so adapter changes are picked up. Then prepare runs, and only then is resultCallback assigned, so a rejected start leaves any earlier callback in place. The base init no longer calls prepare, so the explicit call in startScanning is now the only place the checks run for this scanner. In prepare, the first failing check still wins, and "Bluetooth off" is reported before a null scanner. The retry path still sets report delay to 0 and marks retryPending, so a second failure goes to onError with a GattException.

BleScanDevice is now built without isDeviceOptionEnabled, and the connection manager no longer feeds it that flag. The BleScanDevice constructor probably changed to match, and I still need to check that. Tests should pin down three things. A start with Bluetooth off throws and keeps the old callback. The first qualifying scan error triggers exactly one refresh after a minute. A repeat error reports to the callback.